The activities and the list adapter still cast every findViewById result by hand, for example (TableLayout), (RecyclerView) and (MaterialButton). These casts are redundant because the method is generic. They add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In MemberList, _tableLayoutRationCard, _recyclerViewRationCardList and _btnUpload are each assigned through an explicit cast on findViewById. With the current AndroidX AppCompatActivity, findViewById is declared generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE probably flags them. The same pattern repeats in ReUse, ReportActivity, OTPValidate, PendingVehicle, RegisterActivity, NewsSplace, and in MyListAdapter's rowView.findViewById. I'll clean all of them in one pass so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding, because that is a bigger structural change than this cleanup needs. Every target here is a typed field or local, so inference works. The one edge case is a findViewById result used directly as an argument or receiver with no declared type, where the cast would still matter. None of the assignments I'm changing are like that. Behaviour stays identical: a wrong view type still fails at runtime on assignment. Building and confirming each screen still inflates is enough of a check.